A product name containing characters such as "&" or "=" corrupts the string that ReportEntry.toEncodedString() builds, because the name goes in raw while the id is URL-encoded. Product names should come through intact and parse back correctly, the same way ids already do.

Right now toEncodedString() runs only id through URLEncoder.encode with UTF-8 and puts productName into the f2 slot as-is. A name like "Salt & Pepper" or "a=b" adds extra separators or key/value breaks, so whoever parses the f1..f4 pairs gets a cut-off name or stray fields. Spaces and non-ASCII characters also go out unescaped. The cause is simply that only one of the two free-text fields gets encoded.

The fix is to encode productName the same way as id, with URLEncoder and the UTF-8 charset name, and use that in f2. price and quantity are numbers, so their default toString is fine to leave alone. The comment that explains the format also needs to say that both id and name are encoded. Note that URLEncoder turns spaces into "+". Whatever decodes this probably handles that the same way it does for ids, but that still needs a look. A test should check that "a&b" and "x y" as a name give "a%26b" and "x+y" in f2, and that the existing example output stays the same.